The image loader in ImageManager has two faults. When its thread is interrupted it only skips the current name and keeps looping, so it cannot be stopped. The list reader also queues every two-field line, even when the name is not an image. The loader should stop cleanly when interrupted, and it should only ever receive real image entries, still paired with their labels.

When the loader thread catches an InterruptedException, it prints the stack trace and goes back around the loop. The comment even says that only the current name is dropped. Catching the exception clears the thread's interrupt status, so whoever interrupted it has no working way to shut it down. I'll set the interrupt flag again and return from the run loop. That is the usual way to respect an interrupt, and it beats swallowing it or adding a separate stop flag. I still need to check whether anything later relies on the loader running forever.

In the parsing code, each line is split on tabs, and both fields go into imageName and labels whenever there are exactly two. Any two-field line is queued, whatever the name is. I'll only put the pair when splits[0] ends with ".jpg", ".png" or ".jpeg". Both puts sit in the same branch, so the two queues stay in step. The suffix match is case-sensitive, so ".JPG" entries would be skipped, and I need to confirm that is acceptable. Tests should check three things: interrupting the loader ends the thread with its interrupt flag set, a line with a non-image name adds nothing to either queue, and valid lines still produce matching name and label entries.